Several feed callbacks and listeners carry placeholder-style local names such as arrayList, e2, post2, pVar and jSONArray, which say nothing about what the values hold. Rename them to describe their contents so the code reads clearly, without changing any behaviour.

In DeleteItemCallback the constructor takes a parameter called arrayList and stores it into the items field. The catch block names its exception e2 even though no other exception variable is in scope. Neither name helps a reader. The same pattern runs through the sibling callbacks. MessageCallback has e2. The post-updating listener has post2 for the freshly parsed Post, and onPostRemoved has arrayList and matchScorecard2. PlayPauseClickListener has pVar. Three response handlers name their XSCData or MATCHES array jSONArray. I'll rename these to items, e, fresh, cards, placeholder, holder, menus, matches and tournaments.

This is purely a local rename. Field names, method calls, loop bounds and the order of the adapter notifications stay exactly as they are, including the repeated listener.onRefresh() around notifyItemChanged. I'm not restructuring anything, because that would mix a behaviour change into a readability pass. There is no new behaviour to test. A compile and a quick run of the delete, message and refresh paths should confirm nothing moved.